The settings test that checks the floating-button overlay defines its own local helper. The helper looks up a view by id across all window roots. The overlay panel test has the same lookup written out inline more than once. This duplication across the service-related tests makes them harder to read, and they can drift apart over time. The lookup of "the view with this id in whichever window holds it" should live in the shared service test support so every test uses one definition. Test behaviour must not change.

In the settings test, the icon-visibility scenario declares a local function, overlay(id). It walks ServiceTestSupport.windowRoots() and returns the first non-null findViewById hit among the roots. The test then uses it to wait for passorderBtn and btnAddPoint to be shown. After the two toggles are flipped, it waits for both to be GONE. Finally it waits for containerBell's layout width to equal the BIG icon size in pixels. The overlay panel test repeats the same pattern, both as a local overlay function and as inline windowRoots().any/first calls. So the need is purely duplication.

I'm putting a single windowView(id) into ServiceTestSupport, next to windowRoots, with the same body as the local overlay. I'm doing that instead of keeping a copy per test class because that object already collects the window helpers (windowRoots, clickInWindows) the tests import. In this file I import windowView statically, drop the local function, and substitute windowView at the five call sites. The nullability semantics stay identical. The shown-checks still use the safe-call ?.isShown == true, so a missing window just keeps waiting. The GONE and width checks still use !!, which fails loudly if the view has vanished. That is what the test wants, because at those points the overlay must exist.

No new test is needed. The existing waits are what should keep passing: visibility goes to GONE after both toggles flip, and containerBell's width matches bigPx after choosing IconSizeType.BIG. The overlay panel test needs a matching update to use windowView. Other uses of the inline windowRoots lookup should probably get a look too.